When the upload service is destroyed while a batch of files is still being queued, the background loop keeps creating and starting upload tasks after shutdown. The stop logic on destroy may also iterate the task list while it is being modified. Destroying the service should reliably halt the batch, with no new uploads starting afterwards.

Today the service walks `finalFiles` on what is probably a worker thread. For each item it builds an `UploadFile` task, appends it to `taskList` (a plain `ArrayList`) and starts it. `onDestroy` unregisters from EventBus and then stops each task with `pauseOfReset`. Nothing tells the loop that the service is gone, so it keeps starting uploads after destroy. Worse, `onDestroy` can iterate `taskList` while the loop is still adding to it, which risks a `ConcurrentModificationException` or missed tasks.

I'll add a `volatile` destroyed flag. It is set first thing in `onDestroy`, and the loop checks it before creating each task so that it breaks out early. I'll also switch `taskList` to `CopyOnWriteArrayList`, so iteration and adds from different threads don't conflict. That is cheaper to reason about than synchronizing both sides, and writes are rare.

One window remains: a task added right after the stop loop has taken its snapshot would not be stopped. Closing it probably needs a look at the stop path. A test should destroy the service mid-batch and check that no further tasks start and no exception is thrown.